Several places in the rendering code multiply table values by a literal one. This happens when sprite part offsets and source regions are read in GameScreen's visibility check and in SpriteRenderer's drawing loop, and when the arrow clip offset is computed in Screen. The factor changes nothing and makes readers wonder whether a scale was intended. It also lets the two copies of the sprite-part lookup look different from what they actually do. The wanted outcome is plain reads of these values with identical behaviour and no visual change.

In isVisibleSprite, each part of the current animation frame is read from SpriteRenderer.animTable and SpriteRenderer.regionTable. The offsets and the source rectangle are each multiplied by 1 before drawX and drawY are computed and tested against the camera window. That window is the strip from Camera.cameraX minus regionW up to cameraX plus 240, and from cameraY minus regionH up to cameraY plus 320. SpriteRenderer does the same multiplication in its drawing loop, and Screen.drawArrow computes its clip x as dir times ARROW_WIDTH times 1. None of these factors does anything. They read like a leftover scale hook, and a reader could assume a different scale was meant.

The simplest fix is to drop the factor everywhere it appears in these lookups. I don't want to add a named scale constant, because nothing varies it and a constant would suggest a configurability that doesn't exist. I keep the visibility check and the renderer in step, since they compute the same geometry. If only one changed, the two would appear to diverge when they don't. The arithmetic is integer multiply-by-one, so the types and values are unchanged. regionW / 2 still uses integer division, as before.

No behaviour should move, and that is what a test needs to pin down. For a sample animation index and frame, drawX, drawY and the visible result should be identical before and after, including parts at the camera-edge bounds. The drawArrow clip x should still equal dir times 28 for each direction byte.